When a drop list row gives two or more item types the same chance, only one of them can ever drop. The others are quietly lost at load time. For example, a row with WEAPON and ARMOR both at the same chance only ever yields weapons. Each item type with a positive chance should be rolled on its own, with its own chance, whether or not another type shares that value. Designers set up drop tables expecting every listed type to be reachable, and today balance data silently goes missing.

Right now the innermost lootDrops map in LootDrop2Loader is keyed by chance, with the item type as the value. It is built by calling putIfAbsent on a TreeMap keyed by the Double. So when two entries of getChances() share a chance, only the one iterated first survives. Since getChances() is keyed by ItemType, the chance is the wrong key. It is not unique, but the type is. Non-positive chances are already filtered out, and that filter should stay.

The fix is to invert the inner map to Map<ItemType, Double> and fill it with put. Keys are now unique, so putIfAbsent no longer does anything useful. I could instead keep the chance as the key and hold a list of types per chance. That keeps the nesting but makes every consumer loop a list, for no gain, because the roll in ItemPack treats each entry on its own anyway. The outer computeIfAbsent behaviour stays the same. Only the first record for a given name, win flag and rank is used. The header and inline comments need updating to describe the map as type to chance.

The type change spreads. The lootDrops field in ItemPack and the loop in generateDrop must swap getKey and getValue. The boost lookup in addGroupChances and the lootWeights lookup then key by entry.getKey(), and the threshold compare uses entry.getValue(). Any other reader of load's return type probably needs the same look. The new map is still a TreeMap, now ordered by the ItemType enum rather than by chance. Roll order per entry shouldn't matter because each roll is independent. The ItemPackTest test should use a drop list where two types share one chance and check that both are drawn.